The update-user-info screen's generated binding is out of step with the rest of the app. Its click handlers for sending a verification code and for submitting a new phone number call text, toast and loading-dialog helpers under names the neighbouring classes no longer use. They also read the activity's stored phone number and info type under old names. The module should build again, and both buttons should behave as before: the same checks, the same toasts, the loading dialog, and the same requests to the verification-code and change-mobile APIs.

Two handler cases in UpdateUserInfoBinding need fixing. The send-code case reads the phone from activity.binding.phoneInput through EditTextHelper.getText, then checks it in order. An empty number toasts R.string.app_prompt_not_empty_phone through ToastUtils.show. A number that fails ViewUtils.isMobileNumber toasts R.string.app_prompt_error_phone_format. A number equal to activity.originalMobile gets a fixed text through ToastUtils.showText with duration 0. Any other number disables sendCodeText, shows the dialog through LoadingDialog.show(activity, false) and sends the request with a VerificationCodeCallback2. The submit case shows the same dialog. When the static UpdateUserInfoActivity.updateType equals "phone", it reads phoneInput and smsInput and sends changeMobile with a ChangeMobileParams.

The trouble is naming drift, not logic. The classes around this one have settled on other names. The input watchers and UpdateTextClickListener read fields through StringUtils.getText. VerificationCodeCallback2 already uses ToastUtils.showToast(text, 0) and LoadingDialog.dismissLoading. Its fields are now sendCodeText and smsInput, the same names this binding uses. The remaining EditTextHelper import and the show, showText and show-dialog calls point at names the rest of the code has moved away from. The same holds for the activity fields originalMobile and updateType, which are probably now mobile and infoType. I still need to confirm those two fields exist under the new names in UpdateUserInfoActivity before relying on them.

I could add compatibility aliases, such as an EditTextHelper that forwards to StringUtils, or wrappers on ToastUtils and LoadingDialog. That would leave two names for one thing, and the watchers and callbacks have already moved to one set. So I move this binding onto that set. The import becomes app.text.StringUtils. Resource toasts go through showToastRes, text toasts through showToast, and the dialog through showLoading. The activity is read through mobile and infoType. I keep the control flow exactly as it is: the order of checks, the duration 0 and the "phone" guard. This pass is about agreement of names, not behaviour.

A few points need care. showToastRes must take a string resource id the way the old show did. It must not be an overload that treats the int as something else. I need to check its signature. showLoading(activity, false) must keep the meaning of the boolean. The comparison against activity.mobile only works if that field holds the number the user started with. If it now holds something else, the "same number" branch would fire wrongly, so I need to check where it is assigned. infoType is read statically, as updateType was, so it must also be static on the activity.

Any other files that still call the old helper or field names need the same treatment, and the project should compile cleanly afterwards. A test should pin the send-code branches. An empty input gives the not-empty toast. A malformed number gives the format toast. A number equal to the activity's stored mobile gives the fixed text with no request. A valid new number disables sendCodeText, shows the loading dialog and enqueues the verification request. For submit, infoType "phone" should produce changeMobile with the phoneInput and smsInput values.